The shared and create-wayja view models are moving from getter/setter methods to Kotlin-style properties, and the market place fragment no longer lines up with them. It must build again and behave as before. Confirming a market place wayja must still pass the potential winnings to the shared view model, and a picked image must still be stored and uploaded.

This fragment needs changing in two places. When the wallet balance is strictly greater than the entered exposure, it writes its local potentialWinnings straight into shareViewModel.potentialWinnings and then opens the confirmation bottom sheet. When the picker returns RESULT_OK, it builds a File from the URI, assigns it to createWayjaViewModel.image, and calls uploadImage(). The other fragments are already switching to property access, such as errorMessageListner, userWalletbalance, friendId and currentWalletBlance. Here the shared property is probably typed Double now, while the local value is another type. I convert it with toDouble() at the assignment rather than changing the local type, because the local value probably feeds other calculations in this fragment.

For the image, plain assignment probably no longer works, so I go through the view model's setImage(). That setter may do more than store the file, so I still need to look at it. The upload call and uploadFileObserver() stay as they are. The balance comparison and its strict greater-than check are also unchanged, so a balance equal to the stake still gets the recharge message. A test should check that the confirmation sheet shows the same potential winnings as before. It should also check that picking an image stores the file before the upload starts.